The timetable bundle that is converted to and from nested maps for the watch still sizes its lesson, task, property and period lists through our own app.collections.ListUtils helper, although the Kotlin standard library already offers the same capacity helper. Neighbouring model classes are moving off local collection utilities onto the standard library equivalents, and this class should match them. Map conversion must behave exactly as today in both directions, including the empty lists produced for missing keys, so that nothing synced to the watch changes.

Today the class builds its four result lists in the from-map path, and its four map lists in toMap, by presizing an ArrayList with ListUtils.collectionSizeOrDefault(items, 10). In the reading direction each items value is the stored list or, when that is null, EmptyList.INSTANCE, and each element is cast to Map and fed to a freshly defaulted Lesson, Task2, LibraryProperty or LibraryPeriod through fromMap. In toMap the lists come straight from this.lessons, this.tasks, this.properties and this.periods and each entry's toMap result is added. The helper is only ever used to pick an initial capacity.

The need is consistency rather than a bug. The same pattern is being replaced in the other model classes: Settings swaps ListUtils and CollectionUtils for CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull, and other classes move to CollectionsKt.sortedWith and CollectionsKt.getLastIndex. Keeping a private copy of a standard library helper in one class means two implementations to keep in step, and this file is one of the remaining callers of app.collections.ListUtils.

The standard library call takes the iterable first and the default second, the same order the current calls use, so every call site keeps its arguments untouched and only the receiver class changes. I considered replacing the capacity hint with a plain new ArrayList<>() or with a size() call, but the values passed in are declared as Iterable, and in the from-map path they are raw casts of whatever the map held, so size() would need an extra cast; keeping the "collection size or default" form preserves today's sizing behaviour exactly and matches what the sibling classes now do. Importing kotlin.collections.CollectionsKt next to the existing kotlin.collections.EmptyList and MapsKt imports fits what the file already depends on.

For edge cases, the empty fallback is EmptyList.INSTANCE, which is a collection of size zero, so the starting capacity for a missing key is zero. An iterable that is not a collection gets the default of 10. Since capacity only affects allocation, neither case changes the contents of any list. Elements that are not maps still throw ClassCastException in the loop, as the existing comment says; that is untouched. The null-or-non-list handling that sets lessonList, taskList, propertyList and periodList to null stays as it is.

Beyond this file, I need to remove the app.collections.ListUtils import here so nothing dangles. Whether ListUtils itself can then be deleted depends on whether any other caller remains; that still needs a look across the project, since other files import a differently packaged collections.ListUtils and I should not assume they are the same class. The build also has to have the Kotlin standard library on the compile path for Java sources, which it probably does already given the existing EmptyList and Intrinsics imports.

A test should round-trip a bundle with several lessons, tasks, properties and periods through toMap and back and check that the lists come back with equal contents and order. It should also feed a map where each list key is missing or holds a non-list value and assert that the resulting lists are empty, and feed an empty list to confirm the same. That pins down that swapping the sizing helper left conversion behaviour unchanged.